When the app opens directions in Maps from the transport screen, the origin and destination addresses go into the URL raw. Addresses with spaces, commas or other reserved characters can break the query string or be misread. The addresses should reach Maps intact, so the right route opens.

Right now `mapas` builds the Maps URL by joining `origen` and `destino` straight into the `saddr` and `daddr` parameters. An address like "Calle Mayor, Pamplona, Navarra" therefore lands in the query with literal spaces and commas. Any `&` or `#` inside an address would end the parameter early or corrupt the rest of the URL, so the route could be wrong. The fix is to pass each address through `Uri.encode` before joining it in, so reserved characters become percent-escapes.

I'm leaving `transporte`, `tipo`, `fecha` and `hora` as they are, because the comment says date and time go exactly as displayed (dd/MM/yyyy and HH:mm). I'll update the comment to say the addresses are now encoded.

`TransporteTest` needs its expected data string changed so that spaces become `%20` and commas `%2C` in both addresses, while the date slashes and time colon stay as they are. That pins down both the encoding of the addresses and the untouched other fields.